The already-paid upload tasks are typed against an oddly named class, `AlreadyPaymentDoneActivity$7`, which is hard to read and hard to find. They should use a named, top-level subscriber for the upload result, and keep the same behaviour on success and on error.

Right now `AlreadyPaymentDoneResponseTask` holds its subscriber as an `AlreadyPaymentDoneActivity$7` and reaches the activity through `subscriber.this$0`. It uses that to read `tools` and to check the response status against "200". The no-internet task is typed the same way. That `$7` name is unclear and can't really be navigated or reused. So I'm giving the upload result its own class, `AlreadyPaymentDoneSubscriber`, in the payment package. Its `onNext` posts the response task and its `onError` posts the no-internet task, both through `runOnUiThread`.

I'm keeping the public field named `this$0` on the new subscriber on purpose. That way the body of `run()` here and in the no-internet task doesn't change; only the declared types move. The cast to `CommonResponse` happens in `onNext` as before. The date-select listener likewise points straight at the activity. The activity's subscribe call probably still needs a look so it builds the new subscriber. A test should check that a success response goes to the response task and an error goes to the no-internet toast, which also stops the loading.